The "register all" button in the register-all screen's top bar, and the cancel and edit-quantity buttons on posted-operation cards, decide for themselves when they are usable from a single loading flag. The screen should make that call instead, so these actions are offered only when it is really ready for them.

Today `RegisterAllTopBar` takes a `loading` flag and enables the TextButton with `!loading`, while `visible` separately decides whether the button is shown at all. `DetailContent` does the same for cancel and edit, using `enabled && !loading`. Each widget builds its own notion of "ready", so the screen cannot add further conditions without every widget knowing about them. I'll make both take a positive flag that the caller computes: `idle` for the top bar, meaning editable and not loading, and `editable` for the card, meaning the operations may be changed and nothing is loading. The buttons then use that flag directly, or `enabled && editable` on the card. `visible` keeps controlling whether the register-all button is shown.

I'm choosing this over adding more boolean parameters to each widget. That way the rule lives in one place, and the produced-group branch simply passes `editable` on to `PostedOpsComponents_BatchDetailsSection`. Every call site has to change: the inversion moves there, and those call sites still need a look. A test should drive the view model and its screen, and check that these buttons are disabled while a load is running and enabled once it is idle.